The notification row reuses the generic linear text group layout. It has to reach the header, list header, helper, footer, divider, value text and content layout under its own names: title, subtitle, hint, label, divider, value and header layout. Today it cannot, so that row code does not fit the binding.

LinearTextGroupBinding gives the views public fields named after the generic layout, such as headerText, listHeaderText, helperText, listFooterText, divider, valueText and contentLayout, plus getRoot. The notification row treats these as the time, the description, the unit name, the property name, the divider, the action text and the tappable content. It probably refers to them as title, subtitle, hint, label, divider, value and header layout, and none of those names exist on the binding. I'd rather not rename the fields, since other users of the layout probably depend on the current names. Instead I add @NonNull accessors that return the existing fields. Each new name then points at the same view instance, and a comment records the mapping. The other binding classes get the same treatment for their own callers.

There is no new state and no inflation change. The fields are already non-null after binding, so the @NonNull accessors hold. A test should inflate the binding and check that each accessor returns the identical instance as its field, for example getHeaderLayout() against contentLayout and getSubtitleView() against listHeaderText.